The order-game dialog cannot be dismissed by back press or by tapping outside, so its close (X) button is the only way out. There is no check today that the X is actually laid out with a visible size and closes the dialog when tapped. That guarantee should be covered, so users are never stuck behind it.

OrderGameDialog is built with setParams(gameId, phone, listener) and then shown. Since it is not cancellable, the X view box7724_dialog_order_game_iview_back is what lets the user leave. The existing tests cover the phone field being prefilled, but nothing checks the X. If a layout change ever collapsed the X to zero height, or dropped its click handler, the dialog would trap the user and no test would fail. Only a test file changes, so I am pinning down behaviour the dialog is expected to have already, not changing the dialog.

I build a plain Activity with Robolectric, show the dialog with id 55, an empty phone and a null listener, and idle the main Looper so the layout pass runs. Without that idle the height would probably still read 0. Then I check that the X has a height above 0, perform a click, and check that isShowing() is false. The null listener also covers closing when no callback is set. For this I need imports for Looper and View.